The view-cart screen is out of step with the other web-backed screens, such as dealer locator, feedback and parts catalogue. It still points at an older utility package and an older home-activity location. Its toolbar setup uses single-letter action-bar calls whose meaning is unclear. Downloads also behave differently depending on when storage permission is granted: a user who grants it at the prompt gets a different download listener than a user who already had it.

The screen should build against the same shared network and session helpers as its sibling screens. It should show the "VIEW CART" title with working up-navigation, load the cart for both mobile and user-name logins, and handle file downloads the same way whether permission was granted earlier or just now.

Here is what the cart activity does today. It inflates the shared search layout and installs the header toolbar as the action bar. It then calls a, d and f on getSupportActionBar. What those calls do is unclear from their names, and they do not match how the other screens set up their toolbars. If AppUtils.isNetworkAvailable reports a connection, it creates the progress dialog and loads the fetchCartDetail URL. That URL carries either the mobile number or the user name, depending on SessionPrefs.isMobileLogin. Otherwise it shows "You are offline". The helpers come from base.common.app.core.utils, and MainActivity is imported from the customersupport fragment_drawer package.

The sibling screens are being moved to app.core.NetUtils and app.core.PrefsStore, with MainActivity imported from com.calnera.eicher.eCatalouge.fragment_drawer. They also use named action-bar calls: setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. If this activity is left behind, it keeps depending on a package the rest of the screens no longer use, and it probably stops compiling once the old helpers go away. So I will map each call to its counterpart on the new helpers. isNetworkAvailable keeps its name. isMobileLogin becomes isMobile, getMobileNumber becomes getUserMobileNumber, getUserName stays as it is, and showMessage becomes showToast. That matches exactly what the dealer-locator, feedback and parts screens call. For the toolbar, the title is "VIEW CART", and both home-display and home-as-up get enabled, matching the siblings' pattern.

I could have kept a thin local wrapper around the old utilities so that this file changes less. I decided against it. Every sibling screen imports the app.core helpers directly, and a wrapper used by only one screen would be another thing to keep in sync. Direct calls keep all the web screens reading the same way.

The download listener is a separate inconsistency. When permission is already held, onCreate attaches FileDownloadListener. When permission is granted later, onRequestPermissionsResult attaches PermissionDownloadListener instead. Two code paths for the same outcome is a trap. PermissionDownloadListener probably belongs to the old setup and may not resolve against the new packages, although I still need to check where each listener is defined. I will use FileDownloadListener in both places, so a download behaves the same no matter when permission arrived. The grant check itself stays the same: it requires a matching requestCode, a non-empty result and a granted first entry.

Some edge cases carry over unchanged. When offline, no WebViewClient or dialog is created, so progressDialog stays null. That is fine only as long as nothing touches it on that path. The permission request is only reached inside the online branch. The URL strings and log tags do not change, except for which helper supplies the number or name. I also need to confirm that PrefsStore.getUserMobileNumber and getUserName return the same stored values the old SessionPrefs methods did. If they read different preference keys, a logged-in user could get a cart URL with an empty identifier. AppController and the remaining files in this migration also need a look so that nothing still imports the old package.

A test should pin down four things. First, the toolbar title is "VIEW CART" and up-navigation is enabled. Second, with a mobile login the loaded URL carries the mobile number and an empty userName, and with a user-name login it carries the reverse. Third, when offline the "You are offline" toast appears and nothing loads. Fourth, a granted permission result attaches a FileDownloadListener, while a denied or empty result attaches nothing.